ThreePaneBinding, like the other binding classes, inflates its layout and looks up its panes by raw integer resource IDs. These literals are unreadable and break silently whenever resource IDs are regenerated. The binding should refer to its layout and views through named resource references instead.

ThreePaneBinding.inflate inflates layout 2131558472 with no parent. It then looks up three panes in a fixed order through b_2.a, using 2131362089, 2131362227 and 2131363608. Before each lookup it sets idRes, so a failure reports the pane that was missing. Every one of these values is a hard-coded number. They only stay correct while the generated R values happen to match, and nobody reading the code can tell which view is meant. The fix is to use R.layout.three_pane and R.id.three_pane_binding_view, three_pane_binding_view_2 and three_pane_binding_view_3. I keep the nested null checks, the lookup order, and the idRes bookkeeping exactly as they are, so behaviour, including which id the exception names, does not change.

The same literal-to-R swap applies to the sibling bindings and to WelreTroButton's drawable and string. Some ids are shared across layouts: 2131363607 becomes R.id.toolbar everywhere. Each of those resources must really exist under these names in the resource files, and that still needs checking. A test should inflate three_pane, confirm all three panes bind, and confirm that removing one makes idRes name that pane.